The FenvatroListAdapter constructor has a misspelled parameter, mheigth, which is then assigned to the correctly spelled mheight field. The mismatch makes the code harder to read and search. The parameter name should match the field, with no change in behaviour.

At present the constructor takes mwidth and mheigth and stores them in this.mwidth and this.mheight. The logic is correct. Only the parameter name is misspelled, so a search for mheight misses the argument and a reader may wonder whether two different values are involved. I rename the parameter to mheight and keep the this.mheight assignment, so the field gets exactly the same value. Java parameter names do not affect callers, so no call site needs to change. The signature's types and order stay the same. A quick check that nothing else in this file still uses the old spelling is enough.

This is part of a wider typo cleanup. The local counter in the search activity is also being renamed from listItmeNum to listItemNum. I am not changing the Chinese comments or any behaviour. No new test is needed beyond confirming the file compiles and the adapter still lays out items with the width and height it is given.